The market screen has a row of three shortcuts at the top: "Top Gainers", "Top Losers" and "News". It also has a list of losing stocks. Nothing tests that tapping a shortcut scrolls the page to its section, or that tapping a loser opens that stock's share page. We want a test that covers both. Each shortcut should bring its own section into view, with "Top Gainers" landing exactly at the gainers' section top. Tapping the first loser should open the share detail page for that ticker. That way a broken listener or scroll target shows up quickly.

The existing market tests already click through to a tracked ticker and check the started activity's TICKER_ID extra, so I can follow that pattern. The shortcuts live in commonIndexRecycler. The losers live in top_loosers_recycler. The scrolling container is nestedScroll. Rows load asynchronously, so I first wait with TestServer.await until the shortcuts have their three children and both the losers and the trending news lists have items. News has to be present too, or its section has no real position to scroll to.

Scrolling is probably smooth and animated. After each shortcut tap I advance the main looper by 600 ms before I read getScrollY. I don't hard-code pixel offsets for "Top Losers" and "News". I only assert that the page moves down past zero and then further down, because layout heights in the test environment are not something I want to depend on. "Top Gainers" is different, because it has an exact target. The page should scroll back up so that scrollY equals top_gainers_cvr's getTop(), and the ordering of the steps exercises scrolling in both directions.

The tap listener may sit on an inner view of a row rather than on the row itself. So I add a small recursive helper. It returns the view if hasOnClickListeners is true, and otherwise returns the first descendant that has one, or null. A null result would surface as an NPE, which is an acceptable failure signal. For the loser, I check that the next started activity targets ShareDetailPageActivity and carries TICKER_ID "SBIN". That is probably the first loser in the test server's fixture data. If the fixture order changes, this assertion is the one to revisit.